GameButtonMgr's drawing code passes a bare 0 as the image bank, and its init slide setup takes a detour through a temporary rect and a throwaway divisor variable. The other game objects are naming their banks. This file should read the same way, with no change in what is drawn or how the button moves.

In init, the slide target is taken from mRects[0] through a local rr, and the velocity is divided by a local u that always holds 10. Before that, mX is set from r.left. The line mTy = rr.top << 8 is probably just r.top again, assuming r is mRects[0]. I still need to confirm where r comes from; if it is not mRects[0], switching to r.top would change the target. If it is, I read r.top directly and divide by 10 inline, which drops two locals that add nothing. In draw, both calls to ImageMgr.drawBitmap pass bank 0. The shared sprite sheet now has a name in ImageMgr, BANK_COM, and Shot, TitleButtonMgr, ModeMain and ModeTitle already use it.

Using the name is better than leaving the 0 with a comment, because a comment can drift out of step with the code and a constant cannot. BANK_COM has to equal 0, or the sprites would come from the wrong bitmap. Because the fixed-point math stays the same, a check would confirm that the start y of 400 << 8, the target y and the slide over 10 steps come out as before. It would also confirm that the post and dash icons still render from the common sheet at the same source offsets.